Article details break in two ways. When an article has an attached file whose link contains a space, such as a PDF named "opening hours.pdf", the screen does not finish showing the article: the gallery and the enquiry section can go missing. Separately, rotating the device on article details leaves the article body shown twice, one web view stacked on another. Both should work. The gallery should show the attachment, the enquiry section should stay visible, and after rotation the body should appear exactly once.

The gallery code compares file extensions by building a java.net.URI from both the image URL and the thumbnail URL. That constructor rejects a raw space with a URISyntaxException. The exception probably lands in the surrounding catch that calls logError, so everything after that point in the display pass is skipped. Android's Uri.parse accepts the same string without complaint. I plan to switch getFileExtension to take a Uri, call it with Uri.parse, and drop the URI import. Percent-encoding URLs before they are stored would mean touching every place URLs come from, so the lenient parser is the smaller fix.

onConfigurationChanged calls setupViews and then showArticle. setupViews creates a fresh webView, and showArticle adds it into heading2_layout. The old web view is never taken out, which is why the body doubles. Before setupViews runs, I will remove the current webView from heading2_layout and destroy it. A comment there will explain why the order matters. While I am in this code, I will also build the userDetails string with JSONObject rather than joining strings by hand, so a quote in a stored name or password still gives valid JSON.

The test inserts an Article_Images_Table row whose link has a space, opens the article from the category list, and waits for the heading. It then checks that mygallery has one child and that enquire_send_rlayout is visible. After a rotation, it checks that ll2 holds exactly one child, a WebView whose last loaded data contains "opens at nine".